Screens that show a busy indicator during network or device calls, such as the encoding settings screen, build it from MessageDialog2, a general message dialog. These spinners should use a dedicated loading dialog, LoadingDialog, so busy states look and behave the same across the app.

Right now DeviceHzts323Code keeps a private MessageDialog2 field named loadingDialog and creates it in onCreate, just before loadChannelInfo(channelNo). The same pattern shows up across the app: password reset, registration, password change, alarm settings, the web view fragment, general events and video config all hold a MessageDialog2 only to show progress. That mixes a message-dialog type into what is really a loading state. Some callers also use setMessageRes(R.string.gd) on it.

I'll switch the import, the field type and the constructor call to LoadingDialog everywhere, and leave the variable names alone so the show and dismiss calls stay as they are. This only compiles if LoadingDialog takes the same constructor and provides every method the callers use, including setMessageRes, which probably still needs a look. For a test, I'd open the encoding screen and confirm the loading dialog appears while channel info loads and goes away once it arrives.